The logout confirmation in the user center fragment is built with `DialogFactory` from the `com.wellebex.user.a1.activity` package. That ties this fragment to an activity-package helper for what is really a plain item list with a cancel button. The logout prompt should keep its current behaviour without that dependency: the same option strings, a cancel action, and the same listener reacting to the chosen option.

Right now the click handler sends taps on `userLogoutView` to `DialogFactory.getInstance().showDialog(mParent, null, getString(R.string.a1_main_cancel), logoutStrArray, logoutDialogListener)`. That is a list of `logoutStrArray` entries with a cancel label, and a listener that is probably told which entry was picked. I can build the same thing with the framework's `AlertDialog.Builder` on `mParent`. `setItems(logoutStrArray, ...)` gives the list, and `setNegativeButton(R.string.a1_main_cancel, null)` gives a cancel that just dismisses. In the item callback I turn the index into the call the existing listener expects: `logoutDialogListener.onItemSelect(logoutStrArray[which], which)`. That way the listener's own code does not need to change. After that the `DialogFactory` import can go, and I need `AlertDialog` and `DialogInterface` instead.

One thing I can't confirm from this fragment is the exact look of the dialog or the callback contract `DialogFactory` used. If it called the listener on cancel, or passed a different label, the behaviour changes here, so I need to check `onItemSelect`. The null title passed before matches the builder, since I set no title. A test should tap logout, pick each entry, and check that `onItemSelect` gets the matching string and index. Tapping cancel should close the dialog without calling the listener.